Several action and composable classes return an unclear value, Z4.o_2.a, as their unit result and call an unclear helper, o5.i_2.a, for equality checks. Readers cannot tell what these mean. They should use the standard Kotlin runtime names, so intent is obvious and behavior is unchanged.

In ValidateKeyAction.c(), an empty key sends ResourceMessage 2131886113 to the callback. Otherwise o5.i_2.a compares settings.getBackupKey() with the entered key. A mismatch sends 2131886360, and a match launches KeyValidatedTask in the scope. The method then returns Z4.o_2.a. The same two names recur in SearchBarContent, CheckLoginTimeoutAction, PasswordValidationAction, DialogButtonContent, ButtonsContentLambda and ToolbarActions, in composer key-hash checks and in return values. I want to write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. Adding a local alias would just be a third unclear name.

Intrinsics.areEqual is null-tolerant equality. I still need to confirm that o5.i_2.a has those semantics, especially for a null stored key or a null timeout flag. The import line and the Javadoc comments that name the old symbols have to change too. Tests should pin the empty, mismatching and matching key paths, a null stored key, and a Unit result.